BleServiceTest builds its own BleService through Robolectric and clears BleManager.instance by hand. This does not match how the app really runs, where the application starts and owns the service. The tests should use the same service instance the running app uses. That way they exercise the real startup path and stop depending on manual resets of singletons.

Right now setUp nulls BleManager.instance, builds a BleService with Robolectric.buildService(...).create(), and keeps the ServiceController so tearDown can destroy it. This gives the test a service that the application itself never sees. If the app also starts a BleService, there are two instances, and shared singletons such as BleManager get reset behind the app's back. Once the application object starts the service and exposes it as App.instance.bleService, the test should just wait until that field is non-null and use it. I can use the existing waitFor helper, which probably pumps the main Looper.

This drops the ServiceController import and field, the manual BleManager reset, and the controller.destroy() in tearDown. The service's lifetime now belongs to the app. Other files probably need changes too: App has to start the service and publish the reference, and BleService has to register itself there. One edge case is state carrying over between tests, since the service is no longer rebuilt each time. Each test should still reset targetDeviceMac and remove its listeners, and the tests should confirm that waitFor fails cleanly if the service never comes up.